Across the app, activities and adapters show user-facing text (validation errors, "internet not connected", server response messages, exception messages) by calling a base-activity method named `storeToken`. The name suggests something is being saved as an auth or session token, which is misleading. It makes error handling hard to read and review, and it invites misuse. I'd like that helper to have a name that says it displays a message, used consistently at every call site, including the adapters. What users see should not change.

In this activity, every path that needs to tell the user something goes through `storeToken`. That covers the failure and non-success branches of the add-to-favourite, add-product-for-calorie-tracking, recipe information and recipe summary callbacks, the offline branches before each repository call, the favourite toggle, and the calorie dialog's three validation checks. The arguments are plainly display text: "Please enter Calories", `R.string.please_enter_valid_calories`, `R.string.calories_limitation`, `R.string.internet_not_connected`, `response.message()`, `getResponseMsg()` and `t.getMessage()`. Nothing at these call sites treats the value as a token. The helper lives on `BaseActivity` and probably just shows a toast or similar, but I'll confirm that in its body before renaming.

The problem is purely the name. A reader who sees `clearSession(); storeToken(t.getMessage());` in an `onFailure` reasonably asks whether an exception message is being written into session storage right after the session is cleared. The same confusion repeats in ChangePasswordActivity, and in FavouriteRecipeAdapter, IngredientAdapter and ShareCardAdapter, where the call is reached through `((BaseActivity) context)`. I'm renaming the method to `showMessage` on `BaseActivity` and updating every caller to match.

The code suggests a gentler option: keep `storeToken` as a deprecated alias that delegates to the new method. I'd rather not. The misleading name would keep showing up in autocomplete and could get picked up again, and the method belongs to the app's own base class, so all callers are in this project and can be moved together. A hard rename also lets the compiler find every remaining use for me. If I missed one, the build fails instead of silently keeping the old name around. I'll also search for the string in comments, since IngredientAdapter has a comment saying a message "falls through to storeToken below" that should refer to the new name.

This must stay a pure rename. Every call keeps its arguments and its place in the control flow. The `clearSession()` calls that come before the message in failure paths stay where they are. So do the early `return`s after `showAuthFailDialog`, and the `return`s after each calorie validation message that keep the dialog open. The `reportParams.put("about", ...)` and `reportParams.put("title", ...)` fallbacks that follow a failure message also stay. Whatever the helper currently does with a null or empty string, for example a null `t.getMessage()` or a blank `getResponseMsg()`, it should keep doing. I won't change its body while renaming it.

Other files beyond the ones named here probably call the helper too, and the whole project has to be swept: activities, fragments that reach it through a cast to `BaseActivity`, and adapters. Any subclass that overrides `storeToken` has to be renamed as well. Otherwise the override quietly stops overriding and becomes dead code. The `@Override` annotation would catch that only if it is present, so I'll check for overrides explicitly.

For tests, the useful thing to pin down is that behaviour is unchanged under the new name. A test should open the calorie dialog with an empty field and check that "Please enter Calories" is shown and the dialog stays open. It should do the same for the invalid-calories and over-limit cases with their string resources. It should also simulate no network and confirm the internet-not-connected text appears. A callback test that feeds a non-successful response should assert that `response.message()` is displayed and the failure is still logged through `AnalyticsLogger`.